The test helper that removes duplicate words from the "toeic" wordbook opens the dashboard, taps into the wordbook list and waits for it to load, all done by hand inline. Other wordbook tests probably need the same navigation and wait. This copy should be replaced with the shared way of opening a dashboard screen and getting its list, so the tests stay consistent and are easier to maintain.

Right now removeDuplicates in PurchaseAndAdsTest builds Main2 through Robolectric, clicks R.id.btn_wordbook, idles the main looper, and finds the fragment tagged "TAG_WORDBOOK". It then pulls android.R.id.list from that fragment's view as a ListView and waits until the adapter is no longer null, because the wordbooks load on a worker thread. The same open, find and wait sequence probably lives in WordbookJobsTest as well. I want one copy, so I'll call WordbookJobsTest.open with the button id and the fragment tag. Its wait for the worker-loaded list should replace the local await. Then WordbookJobsTest.list gives me the list. I still need to check that both helpers are static and visible from this test, and that open really waits for the adapter.

The list from the helper comes back as an AdapterView<?> rather than a ListView. That is enough here, since the loop only uses getAdapter, getCount, the cast to WordbookListAdapter and performItemClick. That lets me drop the support Fragment import and import AdapterView, while ListView stays imported. The loop that clicks "toeic" stays the same. The existing tests should pass unchanged, and that is the real check that the shared wait is good enough.